In the ride screen's click listener, the "send comment" actions for the map-object and track detail screens start their coroutine work through opaque helper objects. Their names say nothing about what they do, and they take a `null` argument whose purpose is unclear. That makes it hard to tell that tapping these entries sends a comment, or to change that behaviour safely. Each branch should plainly show what it does. Behaviour must stay the same: the comment is still sent from within the fragment's lifecycle.

Today branches 9 and 10 of RideActivityClickListener cast the target to FeedMapObjectDetailFragment or FeedTrackDetailFragment. Each then calls `lifecycleScope.launch` with a block built from FeedMapObjectDetailFragmentInitViews(fragment, null) or FeedTrackDetailFragmentInitViews(fragment, null). The names are unclear and suggest view setup. The trailing `null` hides what the work really is. In the map-object package there is already a private `Action` helper that returns a `suspend CoroutineScope.() -> Unit` whose only job is to call `fragment.sendComment()`. The simplest honest fix is to make that helper public and give it a descriptive name, then pass it straight to `launch`. For the track screen I use a named suspend function called inside an ordinary `launch { }` lambda. It is probably cleaner there because no block-returning factory is needed.

Both branches keep launching in the fragment's own `lifecycleScope`, so cancellation on lifecycle destruction stays as the comments describe. The same cleanup is due in ProfileActivityExternalSyntheticLambda16, where the refresh actions use the same opaque pattern. I give those named helpers too. The old helper classes may still be referenced elsewhere, which needs a look before they can go. A test should pin down three things: triggering index 9 or 10 sends the comment exactly once, the `null` argument no longer matters, and the work is cancelled if the fragment's lifecycle is destroyed first.